When several callers ask the image loader for the same URL at once, only the first one starts a download and the rest wait for it. Today those waiting callers are never told anything if the download fails, so they hang forever. If the first caller passed no callback, even a successful download leaves the waiters unnotified. When the HTTP library reports that the file was "already downloaded completely", the caller can get a null bitmap because the finished file still sits under its temporary name. Every caller should get exactly one result, either success or error.

Right now `ImageLoader2` dedupes concurrent requests with `downloadingUrls` and parks later callers in `waitingCallbacks`. The comment on that map says it plainly: the entry is drained only on success. In `onFailure` the code removes the URL from `downloadingUrls` under the `"SYN_AVOID_REPPEAT"` lock. That lets the next request retry, but the parked callbacks stay in the map with no answer. They only get one if some later download of that URL happens to succeed.

Both `onSuccess` and `onFailure` also wrap all their work in `if (callback != null)`. So when the initiating caller passes a null callback, the executor runnable never runs. On success that means the tmp file is never renamed to its final name, and the waiters, which I expect are drained further down in that runnable, are never told. On failure it means `downloadingUrls` is never cleaned up, which blocks retries for that URL. The enqueue path also adds a null callback to the waiting list, so a later drain could call a method on null.

The "maybe the file has downloaded completely" branch decodes straight from `localPath`. As the comment there admits, the complete file may exist only under the tmp name, so the caller can get a null bitmap while a good file sits on disk. That case is really a success. So I want to reuse `onSuccess` rather than copy the rename-and-decode logic into the failure handler. Calling `onSuccess(null)` gets the rename, the decode under the existing serialisation and the waiter draining in one place. The cost is that `responseInfo` can now be null. The debug log for the one hard-coded head image dereferences it, so that condition needs a null guard. I also need to check the rest of the success runnable for any other use of `responseInfo`. After delegating, the failure runnable should return, so it neither fires `onError` nor drains waiters as failures. That relies on the success path removing the URL from `downloadingUrls`, which I should confirm.

I'll drop the outer null checks and always submit the runnables. Inside the success runnable, a null `callback` just skips direct notification after the rename and decode, and still falls through to the waiter handling. In the failure runnable the plain-error notification is guarded by `callback != null`. After removing the URL, the failure path takes the list out of `waitingCallbacks` and posts `onError` for each entry on the UI thread via `TaskRunner`. This is the same way every other notification is delivered. On the enqueue side, only non-null callbacks go into the list. The map comment changes to say the entry is drained on both success and failure.

There are a few edge cases to keep in mind. The drain happens inside the same lock that guards enqueueing, so a caller cannot be added after the drain and then be forgotten. The delegated success runs as a second task on `executor` submitted from within a task. That is fine unless the executor's handling of nested submission matters, which I should check. If the tmp file is missing when the "completely" message arrives, the rename fails. The success path's own decode-failure branch then has to report the error to the caller and the waiters.

A test should check four things. Concurrent requests for one URL that fails all receive `onError` exactly once. A null initiating callback still lets waiters get their bitmap on success. The "downloaded completely" case yields a non-null bitmap with the file moved to its final path. After a failure, a fresh request starts a new download instead of being parked.